The splash ad view in ODSplash builds its layout in code with bare numbers like -1 and -2 for layout widths and heights. A reader has to remember that these mean "fill parent" and "wrap content". This is a readability cleanup across the ad views: the sizes should read by name, and on-screen behaviour must not change at all.

The splash view in ODSplash stacks three things with raw integer layout params. The image is added to its FrameLayout with (-1, -1), the "跳过" skip label with (-2, -2, Gravity.TOP | Gravity.RIGHT), and the whole view goes into the container with ViewGroup.LayoutParams(-1, -1). These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides intent. The sibling video activity uses the same pattern and gets the same treatment. So does a small sweep elsewhere that drops redundant (FrameLayout) casts on findViewById and the FrameLayout imports those casts needed.

I use the named constants from the exact LayoutParams class being built: FrameLayout.LayoutParams for the two children and ViewGroup.LayoutParams for the container. I don't write a local helper or a static import, because the fully qualified names are plain and match the other files. Nothing else in the method changes: the gravity, the 5000 ms close delay, the click caching and the image loading stay as they are. The constants resolve to the same ints, so there is no runtime difference and no new test is needed. At most, a quick manual splash run should show the image filling the container with the skip label in the top-right corner.